The shared holder that gives UI code its common helpers is named `Icons`. Yet it holds far more than icons: the utility object (icon loading, reserved names, file copies, name conversion, file types), the current settings, the toolbar, menu items, the size formatter and the property schema. Calls like `Icons.settings.showUploadHelp` or `Icons.utils.isReserved(...)` mislead readers about what they touch. The holder should be renamed to match what it actually provides. Behaviour must not change, and every caller in the tree, dialogs, panels, models and tests must follow the new name.

In this tree class, the constructor builds the popup menu items by loading their icons through `Icons.utils.loadIcon`, and the cell editor's `stopCellEditing` rejects a label when `Icons.utils.isReserved` says the name is reserved. Nothing wrong happens at runtime. The trouble is the name. `Icons` is the static holder for `utils`, `settings`, `toolbar`, `menuItems`, `sizeFormatter` and `schema`, so a reader who sees `Icons.utils.isReserved` or `Icons.settings = s` in `Settings` expects icon handling and finds something else. Renaming the holder to `Services` says what it is: a place for shared service objects.

One option is to keep `Icons` and add a second holder for the non-icon fields. I reject that, because `utils` alone mixes icon loading with file copying and name checks, so any split would be arbitrary. A plain rename keeps each field and its use the same. In this file only the qualifier changes on the six `loadIcon` calls and the single `isReserved` check. The icon file names, the label indices and the warning dialog stay as they are.

The rename has to reach every user of the holder: `PageTreeRenderer`, `UploadHelpDialog`, `PanelStack`, `DraggableTree`, `Settings`, `SidePanel`, `PageFilesTableModel`, `PageFilesPanel`, `Mapper`, `Library`, and the restore block in `SettingsPanelTest`. A blind text replace also catches the prose in the `Utils` Javadoc, whose opening "Icons from the resources" would then read "Services from the resources". That comment is about icons, so I should probably leave it alone. The compiler will flag any missed reference. The existing tests, such as `SettingsPanelTest` restoring `Services.settings`, should pass unchanged in meaning.